Our logging calls are inconsistent. Across the ad listeners and the download/ringtone actions, some code calls `AppLogger.error`/`debug`, some `AppLogger.instance.error`, some `AppLogger.logger.error`, and some `log`, `logMessage` or `logThrowable`. Every call site should use one short, uniform API: `AppLogger.d`, `AppLogger.e` and `AppLogger.exception`. That makes logging easy to read, grep and maintain.

In this listener, `PreloadVideoAdListener` logs load errors with `AppLogger.error` and the load and cache events with `AppLogger.debug`. Elsewhere the same logger is reached through several other names: `instance.error`, `logger.error`, `log`, `logMessage`, `logThrowable`. I want one vocabulary everywhere, so I rename rather than add yet another wrapper. Error paths go to `AppLogger.e`. Debug and informational messages, including `log` and `logMessage`, go to `AppLogger.d`. Throwables go to `AppLogger.exception` or to `AppLogger.e(e, msg)` when there is a message. I map each old name by what it is used for, so messages keep their level. The `logMessage` catch blocks are a judgment call, and mapping them to `d` keeps them at their current verbosity. The message strings stay exactly as they are.

Nothing here changes ad behaviour. `onVideoPrice`, `onVideoAd` and the global callbacks are untouched. The other call sites change in step, and `AppLogger` itself probably needs a look to confirm that `d`, `e` (with and without a throwable) and `exception` exist with these signatures. A compile across all modules is the main check. A small test could confirm that `e` and `d` land at error and debug level.